The dialog and login view classes cast every `findViewById` result explicitly, e.g. `(ProgressBar)` and `(TextView)` in `DownLoadDialog.initView`. These casts are redundant noise that lint flags. Remove them across the SDK's views and dialogs without changing any behaviour.

In `DownLoadDialog.initView` I look up `mProgress` and `mState` with `view.findViewById(RUtils.addRInfo("id", ...))` and cast each result by hand. The casts are probably left over from before `findViewById` became generic. Now the compiler infers the target type from the field it is assigned to, so the casts add nothing. They also keep producing "redundant cast" warnings, which bury the useful ones. I drop the casts here and keep the lookups, the IDs, the `setCancelable(false)` call and the EventBus registration exactly as they are.

The same pattern shows up in `OneKeyLoginDialog`, `VersionUpdateDialog`, `LoginDialog_tencent`, `LoginByPhoneNunView_tencent` and `RegisterQuickView`, so I clean them in the same pass. Fields typed as custom widgets such as `CustomEditText` and `CountDownTimerButton` infer just as well. The one edge case is a result whose method is called directly rather than assigned to a field. Inference can fail there, so those spots need a check. The project's compile SDK also needs a look, since it must provide the generic signature. No new tests are needed; the existing dialog flows should behave the same as before.